The notification-detail presenter wires its request through unclear one- and two-letter calls and imports. It cannot be read or maintained. It should plainly show that the request runs in the background, that results arrive on the main thread, and which subscriber receives them, matching the other presenters.

Right now MsgPresenter calls fetchNotificationDetail and chains y4(c_2.e()), M2(a.c()) and t4(new ApiSubscriber...), with imports from o.l.e.a and o.t.c_2. The presenter shows the loading dialog before the request and the subscriber dismisses it in onNext, so the chain is probably doing the usual work: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. Nothing in the names says that, though, and a reader has to guess. I'll replace them with the standard RxJava calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import from rx.schedulers and rx.android.schedulers. The subscriber body stays as it is.

A shared transformer could remove the repetition. But every sibling presenter (MPresenter, CoinsPresenter, OrderPresenter, WelcomePresenter and others) uses the same inline chain and needs the same rewrite. Keeping the change inline and mechanical makes it easy to review. OrderPresenter's dialog calls still need a look while I'm there. A test should check that the fetch runs off the main thread, that onNext runs on the main thread, and that dismissDialog is called.